The file helper class in app.util is named FileDeleter. It does far more than delete: it checks existence, copies and moves files, reads extensions, detects local paths and removes directories. The name misleads anyone reading callers. It should get a general file-utility name, and every caller should use that name with behaviour unchanged.

In ColorShowListPresenter, the background task first removes each selected item's row through getVideoShowDao().delete. It then calls FileDeleter.delete on each item's video path. Elsewhere the same class serves exists, moveFile, copyFile, getExtension, isLocalFile and deleteDir. The name only fits one of those uses. The cause is simply naming, so the fix is a rename to FileUtils with the same static methods and signatures. I am not splitting it into a deleter plus a separate helper, because all of these operations are small file operations and one utility class is the simpler shape. Keeping the method names means the call sites only change the class qualifier.

Here that means swapping the import and the one call in the delete loop. The order stays as it is: DB rows first, then files. The other presenters, the view models, LockScreenUtils and VideoShowManager need the same swap. Every remaining FileDeleter reference has to go, or the build breaks. A test can stay light. It should check that deleting items still removes both the DB entries and the files on disk.